The list adapter for LNS entities does not build: it colours its rows through a helper that the project does not provide. Rows should keep their current look. Highlighted, odd and even rows take the background, traffic-light and text colours from the list design. Any colour the design leaves out falls back to the app's default list colours, or to the colour the row already has. Until the adapter builds, the LNS list screens cannot ship. The list adapters need to compile against the readers and helpers that actually exist.

For each row, the adapter picks colours from the row's state. If `LnsCursorReader.isHighlighted(cursor)` is true, it uses the design's high colours. Otherwise it checks `cursor.getPosition() % 2 == 0` to choose the odd set or the even set. With a `designList`, each of bgColor, tlColor and txtColor comes from a call that takes the design's colour plus a fallback. For bgColor the fallback is the matching `R.color.ge_list_*` resource; for tlColor and txtColor it is their current value. Without a design, only bgColor is set, straight from the resource. The problem is that these calls go to `resolveColor`, which the adapter cannot reach, so the class fails to compile. The same pass is adding the `LnsCursorReader` accessors under the names the list adapters read, so this is part of matching call sites to what exists.

I could add a private `resolveColor` to this adapter. I would rather call the existing `colorOrDefault` helper, which takes the same two arguments. Then design colours are turned into ints the same way here as in the other list code, and there is no second copy of the parsing. Where `colorOrDefault` is defined still needs a look, probably in `EntityCursorAdapter` or a shared utility. I also need to confirm its argument order is design value first and fallback second, and that its return type is an int colour.

Edge cases: a design colour that is null, empty or unparsable should give back the fallback, not crash. I need to check that `colorOrDefault` does this. A test should cover three cases: a design with no colours set gives the resource backgrounds and unchanged text and traffic-light colours; a design with colours set gives exactly those colours; no design sets only the background. Each case should be checked for highlighted, even-position and odd-position rows.